This gallery screen no longer matches the shared helpers and interfaces that the other gallery screens use. Its calls to the image cache, the photo-click listener, parent navigation, ad loading, the permission-explanation dialog, the wallpaper helpers and the device-capability check use names that don't line up with those APIs, and some calls are hard to read. The screen should build against the same helper API as its sibling galleries, with unchanged behaviour: thumbnails load from cache, taps open the detail view, ads load, the permission rationale dialog appears, and wallpaper setting still falls back correctly.

Today this activity works as a photo grid. `PhotoAdapter` pulls thumbnails from a shared bitmap cache, each view holder forwards taps to a `PhotoClickListener`, and the activity implements that listener to open a detail screen by name. It also checks whether the parent screen is reachable, loads an ad into `contentAdLayout` both on create and on delayed load, explains the storage permission in a dialog, and offers wallpaper setting behind a static `canSetWallpaper` flag. Every one of those touchpoints calls a helper by a name that doesn't match what the sibling gallery activities are moving to: `ImageCache.get`, `bitmapCache.get`, `onItemClick`, `isReachable`, `AdLoader.load`, `WallpaperHelper.isLegacy`, `hasSettings`/`openSettings`, and `DeviceCapabilities.isRestricted`.

The dialog builder is the least readable part. It chains single-letter calls on `android.support.v7.app.c.a`, and their meaning is unclear from the names alone. From context they build a message, two buttons sharing one `onClick` listener, and the dialog itself. I'll write that as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, using the platform ok and cancel strings, then `create` and `show`. One listener still handles both buttons, so whatever it does with the `which` argument keeps working. The other gallery content screen gets the same builder rewrite, which keeps the dialogs consistent.

For the rest I'm not inventing names. I'm aligning with what the sibling files now call. They use `onPhotoClicked` on the click listener, `isParentReachable` on the navigation helper, `WallpaperHelper.supportsChooser`, `hasFallback` and `showFallback`, and `DeviceCapabilities.isWallpaperUnsupported` for the wallpaper flag. So this activity should use exactly those names, plus `getInstance`/`getDrawable` on the cache and `loadAd` on the ad loader. An adapter layer or local wrappers would leave two vocabularies in place, and that mismatch is the actual problem. The interface method has to be renamed in two places in this file: the holder's `onClick`, which calls it, and the activity's `@Override`. Otherwise the override annotation fails.

The wallpaper condition needs care. The old guard is `SDK_INT < GINGERBREAD && !WallpaperHelper.isLegacy()`, and the new one negates `supportsChooser()`. I'll follow the siblings' usage, but I should read the helper to confirm the predicate means "a chooser is available" so the direct-set path still triggers only when it should. The same check applies to `isWallpaperUnsupported` against the old `isRestricted`. `canSetWallpaper` is evaluated once at class load and read by holders and menus, so an inverted meaning would silently hide or show the wallpaper option everywhere.

`getDrawable(filePath, t)` must keep the contract described in the comment. It returns a drawable synchronously on a cache hit, and otherwise returns null and leaves the load to the task. The adapter's tag-based check on `vh.thumbnail` relies on that. I also need to check that `ImageCache`, `AdLoader`, `WallpaperHelper`, `DeviceCapabilities`, `NavigationHelper` and `PhotoClickListener` expose these names. The other gallery files I'm not touching here probably need the same pass.

Testing should pin down the following. The project compiles. Tapping a thumbnail launches the detail activity with the tapped position. Cached thumbnails show immediately while uncached ones load asynchronously. An ad is requested on create and again on delayed load. The rationale dialog shows the message with working ok and cancel buttons. When no app handles the attach-data intent, the wallpaper fallback is shown if the helper reports one. Finally, the wallpaper menu appears only when the capability check allows it.